Searching for text that contains a percent sign, such as "60% of", does not bring back the matching story. The query should reach the server exactly as the user typed it. Separately, the search results screen keeps the device awake after the user leaves it. Once the screen is paused, stopped and destroyed, the phone should be allowed to sleep again. Both problems affect everyday readers and should be covered by tests.

The existing search test in StoryTest starts SearchResults through the `start` helper and checks the first result's fields and image. The "nothing found / offline" test does the same and only looks at the toasts. Neither test covers a query with special characters or what happens after the screen goes away. A "%" in the value probably gets mangled somewhere between the intent extra and the request, for example by being treated as an escape. I want a test that searches "60% of" and expects the first `NewsListFrame` in the adapter to have id "501". That pins down the literal value reaching the server. The fake server still needs a look, to make sure it answers that exact query with item 501.

For the wake lock, `start` only brings the activity up, so I can't drive it out of the foreground with that helper. Instead I build the activity with `Robolectric.buildActivity` and an intent carrying "value" = "elephants", and call `setup()`. After the toast appears I call pause, stop and destroy on the controller, then assert with `ShadowPowerManager.getLatestWakeLock()` that the lock is no longer held.

That assertion assumes the screen actually takes a wake lock. If it doesn't, `getLatestWakeLock` probably returns null and the test fails with a null pointer rather than passing quietly, which is acceptable. The rest of the offline check stays as it is, after the teardown. Related sleep and validation fixes elsewhere get their own tests in the other test classes.